Submitting a status change for a student who does not exist is not always refused. Both the submit and submitV1 endpoints should answer "该生不存在" for any unknown studentId and store no change record, so that change requests never point at missing students.

Both submit paths load the student with studentService.getStudentById(studentChangeVO.getStudentId()) and refuse with "该生不存在" only when the result is null. For an unknown id the lookup probably does not return null. It likely returns an empty StudentVO whose fields are all unset. The null check passes, the approval status is then overwritten, and the change goes on as if the student were real. I still need to confirm how getStudentById behaves, but an object with no id cannot be a stored student either way.

The smallest fix is to treat a missing id like a missing object, checking student.getId() == null in both submit and submitV1. I could change the service to return null instead, but other callers may depend on its current result, so I keep the guard in the controller. The test posts a fresh IdWorker id with a changeType to both endpoints. It expects "该生不存在" from each and zero rows in base_student_change for that student_id.